The view-binding classes look up their views through a helper named `Utils.b`. That name says nothing about what the call does. Every binding in `MyPrizeRecordAdapter$ViewHolder_ViewBinding` and its sibling binding classes should name the lookup clearly, so that maintainers can read and check the bindings without guessing.

In `MyPrizeRecordAdapter$ViewHolder_ViewBinding`, the constructor sets `mMyPrizeTimeTv` and `mMyPrizeDes` by calling `Utils.b` with the source view, an id (`R.id.tv_my_prize_time` or `R.id.tv_my_prize_des`), a field description string and `TextView.class`. Judging from those arguments, the helper probably finds a required view by id and casts it to the given type. The name `b` is unclear, so a reader cannot tell whether a missing view fails loudly or returns null. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the source, ids, description strings and classes exactly as they are. The comment about ids matching `@BindView` still holds.

The same `Utils.b` call appears in many binding classes, including LabelsAdapter, HomeIconItemAdapter, BookItemAdapter, BookSelectorFragment and RankingListActivity. They all need to change together, and other files probably do as well. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with a matching signature, and to search for any `Utils.b` calls that remain. A test should inflate each item layout and check that every bound field is non-null and has the expected type.